The single-movie lookup that respects profile visibility currently exists twice. One entry point takes an internal continuation type, and a thin overload takes a standard Kotlin Continuation and just forwards to it. Kotlin callers have to go through the wrapper, and the duplicate adds confusion and an extra conversion on every call. The goal is one public getVisibleMovie that takes the standard Kotlin Continuation directly. Its query and its kids-profile visibility rules must stay exactly as they are. This should match the same cleanup going on across the other DAOs.

Right now getVisibleMovie in MovieDao takes a B4.c_2 continuation. It builds the seven-placeholder query that admits a row under three conditions: the profileId is null, the profile is a non-kids profile, or it is a kids profile whose source matches and which has a MOVIE permission by category or by item. Further down there is a second getVisibleMovie with the same parameters except for a kotlin.coroutines.Continuation. That one exists only to wrap the continuation with B4.c_2.of and call the first. So the real work lives behind a type that Kotlin callers can't pass directly, and the public surface has two overloads that differ only in continuation type.

The fix I'm choosing is to change the main method's last parameter to Continuation<? super Movie> and delete the forwarding overload. I could keep both overloads, or invert them so the B4.c_2 variant forwards, but then the indirection stays. The other DAOs in this change drop the wrapper the same way: EpisodeDaoImpl, ChannelDaoImpl and SeriesDao. The body should not care about the change, because it hands the continuation straight to the executor helper. I still need to confirm that this helper accepts a plain Continuation, since the Kotlin-typed methods elsewhere already pass one to a.a_2.D.

Callers that currently wrap a continuation in B4.c_2 before calling getVisibleMovie will need updating, and I should search for them. Tests should check that a null profile, an adult profile and a permitted kids profile each get the movie back. They should also check that a kids profile without a permission, or one from another source, gets null, and that a profileId with no profiles row matches nothing.